The confirm dialog resolves colors and its width through helpers with unclear names (`k_2.getColor`, `com.lxj.xpopup.util.a_2.g`) instead of the standard AndroidX and XPopup utilities. The sibling dialogs are being moved off the same helpers, so this one should match. The default button outline is also wrong: the 1dp border meant to be `color_999999` gray is probably not drawn in that color. The dialog should resolve colors and app width through the standard, readable APIs, keep its 77% width and text-color behaviour, and draw the default buttons with a white fill and a gray 1dp outline.

Today `ConfirmDialog` gets every color through `k_2.getColor(context, id)`. That covers the white fill and gray color in `buildBtnDefaultStyle`, plus the optional `cancelTextColor` and `confirmTextColor` applied in `onCreate`. `getMaxWidth` takes 77% of `com.lxj.xpopup.util.a_2.g(context)` and truncates it. The KDoc and the width comment both name those helpers. The other popups (ConditionDialog, RewardPopupView, MatchFailDialog, CountryChooseDialogFragment) are switching to `ContextCompat.getColor` and `XPopupUtils.getAppWidth`, so I'll use exactly those here too. `ContextCompat` is the standard way to resolve a color resource id. `XPopupUtils.getAppWidth` is the named entry point in the popup library that `CenterPopupView` already belongs to.

While I'm in `buildBtnDefaultStyle` there is a real bug. The builder calls `.strokeWidth(1.dp)` and then `.startColor(gray)`. `startColor` belongs to the gradient API; RewardPopupView uses it after `.gradient().linearGradient()`. Here no gradient is configured, so the gray probably never reaches the stroke. The 1dp border would then fall back to whatever default stroke color `DrawableBuilder` uses. The intent is clearly a gray outline on a white rounded button, so the call should be `strokeColor`. This is a visible change for any caller relying on the default style. Callers that supply their own `confirmBtnBg` or `cancelBtnBg` are unaffected.

The rest should not change behaviour. The width stays at 77%, truncated with `toInt()`, so 1080 still gives 831, provided `getAppWidth` returns the same value the old helper did. That is worth a quick check against the library. The text colors are still only applied when non-null, so null still keeps the layout's color. The comments should describe "the app width" and `ContextCompat.getColor` rather than the old helper names.

A test should pin a few things. `getMaxWidth` should equal `(XPopupUtils.getAppWidth(context) * 0.77f).toInt()`. The default button drawable should carry a 1dp stroke in `color_999999` with a white fill. Setting a text color resource should make `onCreate` apply the resolved color to the right button, and leaving it null should keep the layout color. A build check also needs to confirm that no remaining references to `k_2` or `a_2` are left in the module.